PlayActivity's onCreate, like MainActivity's, casts every findViewById result explicitly to TextView or LinearLayout. The casts add noise to the view setup and are likely to draw lint warnings. They should go, with every view bound exactly as it is now.

In onCreate, PlayActivity binds tvLoiBaiHat and tvCasi with a TextView cast and lnDapAn and lnKiTu with a LinearLayout cast. The class extends AppCompatActivity, and findViewById there is generic (it infers its return type from the variable it is assigned to), so these casts are probably redundant. The fix is simply to drop them and let the field types drive the inference. Adding an annotation to silence the warning would leave the clutter in place. MainActivity has the same pattern for tvLevel, the three image views and avBanner, so I'll clean up both activities together to keep them consistent.

Behaviour should not change. Each field keeps its declared type and resource ID. A layout mismatch would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Apart from the findViewById calls, nothing else in onCreate changes, including the SharedPreferences read. No new test is needed beyond confirming that the project compiles and both screens still inflate and bind their views.